The tag filter section in the import action dispatch is still called through `FilterScreens`, a place other callers no longer use for it. It should come from the shared utilities instead, so every screen draws the same tag filter from one source.

In `ImportActionLambda`, one branch of the dispatch unpacks the filter view model, the title, and the add-tag and remove-tag actions. It then calls `FilterScreens.TagFilterSection` with the composer and the changed flags. The only thing I need to change here is the owner of that call. The composable is meant to come from `AppUtils`, so I point the call at `AppUtils.TagFilterSection` and replace the `FilterScreens` import with one for `app.util.AppUtils`. I keep the argument list exactly as it is: the same casts to `functions.ActionFunction`, and `runtime.ChangedFlags.p(first | 1)` with `second`.

I still need to confirm that `AppUtils` declares `TagFilterSection` with that exact parameter order and arity. I also need to check whether any other caller still imports it from `FilterScreens`. A test should check that the tag filter section still renders with its title and that tapping add and remove fires the right actions.